The starter plan selection screen is hard to maintain because its layout views are reached through single-letter binding names such as b, r, m, k, l, n, o, d and e. Nobody can tell from the code which view is the VAT switch, which is the plan toggle, or which label holds a promo value, and related screens have the same problem. I want the views on this screen, and the matching ones on sibling screens, to have descriptive names, and the formatting helpers referenced in their current home. The screen's behaviour must not change.

Today the activity wires everything through binding fields named by single letters. In setupViews, b gets the continue click handler, r is the GreenSwitch whose change refreshes the price labels, m is the ArrowSwitch that calls updatePlanDetails, k is the disclosure checkbox, l is the section it shows or hides, and j is the container for the feature rows. In the price and plan update code, n and o are the two price labels, e and d are the data value and data promo labels, i and h are the local voice pair, and g and f are the international pair. The only way to know what a letter means is to read how it is used, and some comments already have to explain things like "when m is checked, packPrices[1] is the selection and n is dimmed".

The cause is the layout ids themselves, since the generated binding fields follow them. So the rename has to happen in the layout for this screen. Updating the Kotlin references alone would not compile. I'll give the views names that describe their role: choosePlanButton, vatToggle, planToggle, planFeaturesCheckbox, planFeaturesLayout, planDynamicFeaturesLayout, price1Label and price2Label, and a value/promo-value pair for data, local and international. I'm using the same vocabulary as the sibling screens I'm touching in the same pass. The VIP confirmation fragment moves to vatToggle, planFeaturesLayout and planDynamicFeaturesLayout. The promoted bundle fragment moves to vatToggle and choosePlanButton. That way one concept has one name across screens. The VIP fragment's checkbox ends up as planFeaturesCheckBox with a capital B while this screen uses planFeaturesCheckbox. That follows each layout's own id, so I'll leave it.

I could wrap the binding in local vals or extension properties with nicer names, but that only adds a second naming layer on top of the letters. Renaming the ids is the direct fix. It also keeps the `with (binding)` blocks and the `updateDisclosureState` and `onContinueClicked` helpers as they are, with only the identifiers changing. At the same time I'll point the imports of formatUsage, formatUsageAmount, formatUsageUnit and resolveUsageUnit at FormatUtils members. That is where those helpers probably live now, so the call sites stay unchanged.

Behaviour must stay identical, so I have to be careful that each letter maps to exactly one new name. The local variable isMonthly actually reads the VAT toggle, and it chooses between totalPriceFormatted and originalPriceWithoutVATFormatted. I'm not changing that logic here. The plan toggle still picks packPrices[1] when checked, with the first price label dimmed to 0.5 and the second at 1, and the reverse otherwise. onContinueClicked still makes the same choice from the same toggle. The disclosure comment about matching the section's starting visibility to the checkbox state will use the new names, because the comment only makes sense with them.

Beyond this file, I still need to check every other reference to these layout ids. That means other activities or tests that use the same binding class, any XML constraints that reference the old ids by name, and accessibility or UI test selectors. Some of those would break silently at runtime rather than at compile time.

A test should pin down what the screen does, not the names. Toggling VAT should swap both price labels between the VAT-inclusive and VAT-exclusive strings. Toggling the plan switch should flip the 0.5 and 1 alphas and change which pack continue selects. A data reward above zero should show the promo label with " + …Free" text, and with no reward the promo label should be gone and amount and unit joined. The disclosure checkbox should show the features section with the up arrow when checked, and hide it with the down arrow when unchecked.